In CombatTest, the static helper that counts the actors in one of GameUtil's actor lists sits partway down the class, between two test methods. Move it up beside the other static helpers near the top, so the tests read as one block after the shared helpers. Behaviour must not change.

The `count(int list)` helper walks `GameUtil.actorLists[list]` through each actor's `next` link and returns how many it finds. Tests use it to check population changes, such as `assertEquals(people + 1, count(2))` after a fleeing actor handles a message. Right now it is declared between two `@Test` methods, while other static helpers, such as the one returning `busy`, sit above the first test. That placement hides it and breaks the pattern of helpers first and tests after.

I am moving it, not renaming or rewriting it. The loop body and signature stay exactly the same, so every call site compiles and behaves as before. Java does not care where a method is declared, so order has no effect on compilation. I put it right after the existing helper and before `aBurningCarExplodesAndHurtsThoseBesideIt`. No new test is needed. The existing assertions that call `count` should pass unchanged.